In AutoLoginFragment, the field that holds the login info returned by auto-login is called `userInfo3`. The numbered suffix says nothing about what the field holds, and it reads like a leftover. It should get a descriptive name, matching the cleanup of similar fields in the other login fragments, so the auto-login result handling is easier to read and maintain. Behaviour must stay the same.

Today the auto-login message handler takes the `loginInfo` from `AccountApi.AutoLoginMessage` and stores it in `userInfo3`. It then passes that field's `openId` to `SpipeData.saveHasLoginUser` and builds the result Intent with the `user_id`, `user_type` and `open_id` extras from it, next to `login_id` from SpipeData. The suffix probably just set this field apart from its siblings in other fragments (`userInfo2`, `handler2`), which are also getting meaningful names (`guestInfo`, `fragmentHandler`). Since the value is exactly the message's `loginInfo`, I'll call it `loginInfo`. That mirrors its source and is clearer than a second "userInfo" name.

This is a pure rename. The field's type and package-private visibility stay as they are, and the extras keys and the values put in them are unchanged. Because the field is not private, I still need to check whether anything else in the package reads `userInfo3` directly and update it. Beyond that there is no behaviour to test. A compile check is enough, and optionally a check that the result Intent still carries the same extras after an auto-login message.